The accept-call click handler on the fake incoming-call screen no longer fits the fragment it drives. It reads a `firstParam` value and a `player` property that the fragment does not offer, and it treats `binding` as already typed. Accepting a call should again stop vibration and ringtone, swap the action group for the in-call group and start the duration timer, except in debug mode.

Today `FakeCallClickListener` gates its work on `fragment.firstParam.value!!`. It releases `ringtonePlayer.player` and touches `groupCallActions`, `groupIncoming` and `chronometerDuration` directly on `fragment.binding`. The fragment's `binding` is typed as a plain `ViewBinding`, so those view fields don't resolve. `debugMode`, `ringtonePlayer` and `vibrator` are private. The holder probably exposes `mediaPlayer`, not `player`. The sibling `FakeVirtualInCallClickListener` has the same `firstParam` mismatch.

In the fragment I'll make `debugMode`, `ringtonePlayer` and `vibrator` visible. Both listeners will then check `!fragment.debugMode`. That is the boolean the fragment already uses to decide on flash behaviour. This one will release `mediaPlayer`. I'll cast `binding` to `FragmentFakeVirtualInCallBinding`, matching how the fragment itself accesses views. A typed binding in the base class would be cleaner, but it would touch every fragment. A test should check that in debug mode nothing is stopped or hidden, and that outside debug mode the groups swap and the chronometer starts. In both cases the click still reaches `trackViewOnClick`.